After a campaign action is credited in the browser screen, the coin count updates but nothing else happens: the same video page stays loaded, and the user has to back out and pick another campaign to keep earning. Once a credit lands, the browser should move straight on to the next campaign of the same type, with its page, a fresh countdown from its full duration and its own submit. If that fetch fails, the user should see the error message and keep the coins the credit showed.

Right now BrowserActivity collects remainingTime and actionState from the view model. A successful action state only rewrites the coins label from the response's billing profile, and an error state shows a toast. After that the activity keeps its current campaignData and isSubmitted flag, so the finished video just sits there. The view model's submitAction sets the refresh flags for the other screens on success but never asks for another campaign. I'm having the view model fetch the next campaign of the same type through its data source when a submit succeeds, and publish each state on a separate campaignEvents flow. I'm keeping that off actionState because the two mean different things: a credit updates coins, a new campaign replaces the page.

In the activity, a new collector handles those events. On success it replaces campaignData, resets isSubmitted so the new campaign can be submitted again, clears mutableRemainingTime and the remaining-time text so the countdown starts from the full duration and not the old value, and loads the YouTube watch URL for the new videoUid. An error only shows a toast and leaves coins and campaignData alone. A test should check that the second campaign loads, counts down from its full duration, gets credited, and that when the server refuses a further action the screen keeps the second campaign.